The local in the Video activity's Body that holds the video id is named currentVideoStateForBookmark. The name suggests it is bookmark state, but it is just the id that onCreate read. Readers get misled, so it should get a name that says what it holds.

In Body, the video id is copied once per composition into a local. That one value goes to VideoBodyContent, which uses it for the bookmark callback, and to VideoBodyLoader inside the LaunchedEffect. The name currentVideoStateForBookmark hints at a piece of state tied to bookmarking. It is only a plain id, and it also drives the initial load, so the name misleads anyone reading the loader call. I am renaming it to currentVideoId, which matches what the existing comment says: it is the id onCreate read.

This is a pure rename of a local. The value, the remember'd states, the theme wrapper and the Unit-keyed LaunchedEffect all stay the same, so behaviour does not change. Both call sites need the new name, and I should search the rest of the class for leftover references. A separate test is not needed. A build, plus a quick check that a video still loads and bookmarks correctly, is enough.